The WebLogic 6.x and 8.1 descriptor readers have no tests for several awkward inputs. These are a bean with no JNDI name, a bean listed in the WebLogic descriptor but missing from ejb-jar.xml, a relation with no name that follows a relation using a link table, and relationship roles that WebLogic leaves unnamed. I want tests that fix the expected results for each case, so that a later change to bean matching or cmr column mapping cannot quietly break them.

The existing tests in VendorEjbReadersTest read a fixture with readJar and check the bean and cache data. None of them covers the cases where WebLogic's matching by name can go wrong. For beans, I want a wl81 fixture where the one bean that is kept has no JNDI name and a second bean appears only in the WebLogic file. The existing check helper should see null for the JNDI name, then the BankPool pool, the bank.AccountHome home, the ACCOUNTS table and the id and owner column mapping. That shows the extra bean is skipped instead of causing an error or shifting the data onto the wrong bean. The numbers passed to readJar (118 for 8.1, 103 for 6.x) follow the pattern already in use; what they mean is not clear to me.

For relations, I run the same assertions against both a wl61rel and a wl81rel fixture, since the two readers probably resolve relations separately. A small helper walks the relationship list. The second relation is the one whose roles WebLogic does not name, and its first role's cmr field should get no column pairs. The third relation has no name and follows one with a link table. Each of its two roles should get its own columns, ENTRIES.ACCT_FK to ACCOUNTS.ACCT_ID and the reverse, and not the link table's columns. I join all three results into one string so that a single failure shows the whole picture. The pairs helper and the fixture directories still need to be checked or created.